The font picker row in the keyboard settings looks off. Its lazy row has 16dp of padding at the left and right ends and none above or below. The font labels are centered vertically in their column, so they drift away from the top edge. The enabled font's label and underline use the accent button color, which stands out too much. The row should instead have padding at the top and bottom only. Labels should sit at the top of their column, and the enabled font should use the normal text color.

Today the helper paddingValues only takes a horizontal and a vertical value and builds a symmetric PaddingValues from them. The settings layout calls it with 16 and 0, which gives 16dp at both horizontal ends of the font row and nothing above or below. The new layout wants 16dp on top and 11dp on the bottom, with no horizontal padding. That can't be said with a symmetric pair, so I'm changing the helper to take start, top, end and bottom. It will pass those straight to the four-argument PaddingValues constructor as Dp values. I'm replacing the two-value form rather than adding an overload because the font row is probably its only user. Keeping both forms would just leave dead code, but I should search for other callers before I remove it. The argument order is start, top, end, bottom, so the call becomes (0, 16, 0, 11).

The other changes are in ToggleLabel. The enabled color moves from accentButtonColor to onSurface, and the disabled color stays onSurfaceLow. The column's vertical arrangement changes from center to top, and I'll update its doc comment to say "text color". The horizontal alignment and the rest of the composer bookkeeping stay as they are. The helper now calls PaddingValues positionally, so start and end are relative to layout direction. That is fine here because both are zero.

A screenshot test of the font row should check the 16dp top and 11dp bottom padding and that the first item touches the start edge. It should also check that the labels are aligned to the top and that an enabled label draws in onSurface.